Many screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. On current SDKs these casts are redundant noise that lint flags. BleMainActivity and the other activities and fragments should drop them, with behaviour unchanged, so the view setup code reads cleanly.

In BleMainActivity's `initViews`, each of the five fields is assigned through an explicit cast. These are `unbindCarLayout`, `bleKeyLayout`, `carVinText`, `syncButton` and `syncedText`. `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type, and the casts add nothing. Removing them does not change runtime behaviour. The inferred type matches the old cast target only if each field's declared type is exactly what was cast to, which I'll check where the fields are declared. A wrong view type would still fail at runtime with a ClassCastException, as it did before.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and every caller. The same cleanup goes across the other screens, including `view.findViewById` in fragments. One case needs care: where a result is wrapped in extra parentheses, such as the parenthesised `(ImageView) this.findViewById(...)` assignments in MemberActivity, the cast can stay or be left for later. The build compiling is the real check. A smoke test that opens each screen and checks the click listeners still attach is enough.